The enums in the tiles package have names that hide what they are. The one that picks the tile source (Street, USGS_TOPO, USGS_IMAGERY) is called Reading. The one holding the map orientation (HeadingUp, NorthUp) is called MapType. Anyone reading the settings store, the tile cache, the map screen or the map tests has to work out what these types mean. I want them to carry names that say "map layer" and "map orientation." Stored preference values and behaviour must not change.

Today the tile source is typed as Reading everywhere. TileCache keys its per-source semaphores by it. tileKey, loadTile, fetchTile and getTile take it as a parameter, and fetchTile's URL switch branches on its entries. The orientation enum MapType is what SettingsStore.orientOf returns and what MapScreen compares against NorthUp. Neither name says what the enum holds, which makes the code hard to read. The MapScreen comment about the zoom cap also points at "ReadingClamp". I need to check what that refers to now, and whether the cap lives in SelectLayerAction.

I'm doing a straight rename to MapLayer and MapOrientation rather than folding orientation into the layer type or adding wrappers. The two concepts are independent settings, and each already persists on its own. Persistence is the main edge case. setMapLayer and setMapOrient store v.name(), and layerOf and orientOf match stored strings against values() by name. So the enum constant names must stay exactly as they are (Street, USGS_TOPO, USGS_IMAGERY, HeadingUp, NorthUp), or existing users' saved choices fall back to the defaults. Members such as maxConcurrent, dirName, maxZoom and OPTIONS also need to move over unchanged. The cache directory comes from dirName, so keeping it keeps existing tile files valid.

Beyond SettingsStore, TileCache and MapScreen, every import and use needs updating, including the map tests. Other callers probably exist and need a search. In MapTest, the layer chip should still store "USGS_TOPO" under mapLayer. The orientation button should still store "NorthUp" and relabel. getTile(MapLayer.Street, 20, 0, 0) should still return null and count one miss. Those assertions pin down that only the type names changed.